The search-meeting-list presenter casts `getView()` to `SearchMeetListActivity` before each success callback. The cast adds noise and suggests the view isn't typed well enough, even though the presenter is already declared against that activity. I want these redundant casts gone so the callbacks read cleanly, with behaviour left exactly as it is.

The presenter is declared as a `BasePresenter` parameterised with `SearchMeetListActivity`. Inside it, three `onSuccess` handlers cast `getView()` to that activity before calling `getGoodMeetListSuccessR`, `getGoodMeetListSuccess` and `getMeetShowSuccess`. The `hideLoading()` calls nearby already work on `getView()` with no cast. So `getView()` probably returns the type parameter, and the casts do nothing except add clutter. The same leftover pattern shows up in the other presenters and in the explicit element casts in the meeting detail activity. I'm cleaning those up the same way, so the codebase stays consistent instead of fixing one file.

I'm not adding a separate view interface. The generic parameter already gives the presenter the concrete type, which keeps this change small. The null checks on the view and on the response bean stay exactly as they are. A null body still skips the callback, and where the third handler doesn't hide loading itself, that stays untouched too. The only real risk is compilation: `getView()` has to resolve to the activity type through the generic. A build is the main check, plus a quick smoke test that each of the three success callbacks still reaches the activity.